In the folder list, a tap on the type 3 "up" row goes to a listener callback named onFolderSelected, which suggests a folder was picked and not that the user wants to go up. The callback should carry a name that says it means going up, so that implementers of the listener understand it without confusion.

FolderAdapter's click handler checks item.type == 3 and calls listener.onFolderSelected(item) for that row, and onFileSelected for every other row. The class comment also says the up row goes to onFolderSelected. That name is misleading: ordinary folder rows go through onFileSelected, and the only implementer I know of, in FileBrowserActivity, treats this callback as "go up": it compares currentPath with rootPath and finishes the activity when they match. I am renaming the method on OnFolderClickListener to onUpSelected. A rename keeps the behaviour as it is. Adding a second method or changing the type check would change the behaviour, and the only need here is a clearer meaning.

The interface method, the call in onClick and the class comment all change together. Every implementer must be renamed to match, or it will fail to compile. The override in FileBrowserActivity needs that rename, and other implementers probably need a check. While in that activity, I also give the comparator's t1 parameter the clearer name other. A test should confirm that a tap on a type 3 row calls onUpSelected and that a tap on any other row still calls onFileSelected.